The task router that turns a numeric task into a screen still uses the old core names: the old base activity type, the old fragment-type holder, the fragment's old host-activity accessor, and a challenges method on the navigation activity that no longer exists under that name. The core classes have been renamed, and callers such as the wiki launcher, the navigation activity and the profile screen already use the new names. The router should use them too, so the app builds, and every task should still open the same screen with the same extras.

Today `routeAction` asks the fragment for its activity through `getHostActivity()` and holds it as an `AppBaseActivity`. Several cases start a `BaseHeaderActivity` and set a "wok_fragment_type" extra from `FragmentTypes.WOKFragment`. Case 16 passes REVIEW_QUESTIONS with an `sw_option`. Case 23 passes LQ_HOME with a subject tab. Cases 24 and 25 pass LQ_HOME with "lqwc". Case 46 checks that the activity is a `NavBaseActivity` and then calls `openChallenges()`. The cases that break out of the switch fall through to a final LQ_HOME intent started on the activity. The core moved to `WokBaseActivity`, `FragmentFactory` and `getBaseActivity()`, and `NavBaseActivity` now offers `openChallengeList()`. This file still points at the old names.

I'm renaming the references in place rather than adding aliases or deprecated forwarding methods in the core. The other callers have already moved to the new names, so keeping both sets would leave two ways to spell the same thing. Every call site would then need a decision about which one to use. It is a mechanical rename here: the imports, the local variable's type, the accessor call, each `WOKFragment` constant reference and the challenge call. The constant names REVIEW_QUESTIONS and LQ_HOME stay the same, and so do the extra keys, so `BaseHeaderActivity` on the receiving side should read them as before. I still need to confirm that `FragmentFactory.WOKFragment` keeps those constants.

The `instanceof NavBaseActivity` guard in case 46 stays, because the base activity type is wider than the navigation one. `openChallengeList()` passes the CHALLENGE_PENDING endpoint to `handleNetworkResult()` before it does anything. It also reuses the active `ChallengeListFragment` when one is open and otherwise starts a CHALLENGE_LIST screen. Whether that matches exactly what `openChallenges()` used to do needs a look. The choice between `fragment.startActivity` in the cases and `activity.startActivity` in the fallthrough stays as it is. Any other caller of `getHostActivity()`, `AppBaseActivity` or `FragmentTypes` that is not yet converted probably needs the same treatment.

A test should call `routeAction` with tasks 16, 23, 24, 25, one of the fallthrough tasks and 46. For the intent cases it should assert the target class and the exact "wok_fragment_type" value, along with the side extras. For task 46 it should check that a `NavBaseActivity` host receives `openChallengeList()` and that a non-navigation host gets no call.